When joining the workgroup queue fails with an XMPP or Smack error, the chat session only logs a warning and the UI never hears about it. The user is left waiting with no feedback. A queue-join failure should be reported to the UI the same way "no agent online" is.

Right now the join-queue method catches XMPPException and SmackException, logs "join queue" plus the workgroup JID with Log.w, and returns. One exception type is rethrown. Nothing is broadcast on either of these failure paths. The UI learns about queue state only through the broadcasts listed in the class comment. So after a failed join it gets no queue position, no service-come event and no refusal, and it probably keeps showing a waiting state forever.

I'll broadcast im_no_service_online in both catch blocks, after the log call. Listeners already treat that intent as "the workgroup can't serve you", so no receiver needs to change. I'm not adding a separate failure intent, because that would make every listener handle something new for what is, to the user, the same outcome. I'll also update the class comment to say this intent now covers a queue that cannot be joined. The rethrown exception keeps its current behaviour.

A test should make joining fail with each of the two caught exception types and check that exactly one im_no_service_online broadcast goes out for each.